Nothing checks that scaling a bitmap through ImageDAL.getBitmap leaves the caller's own bitmap usable. An immutable bitmap already at the requested box size, scaled with a sample size, must come back at the reduced size without being recycled. Otherwise a bitmap still on screen could break.

ImageGeometryTest already covers getBitmap scaling a photo to 40 by 30 and getInside fitting into a box. It never covers the case where the source is already exactly the requested size and is immutable. That case matters because a scaling helper that creates a new bitmap often recycles its input to free memory. If getBitmap does that, a caller passing a bitmap it still displays would end up holding a dead object. I still need to check whether getBitmap ever recycles its argument on this path. Since the test file is the only thing I am touching, the test has to pin down the contract either way.

I build a 40 by 30 red bitmap with the existing filled helper. I copy it as ARGB_8888 with mutable set to false, so the immutable path is exercised. Then I ask for sample size 2 in a 40 by 30 box. I expect a width of 20, which shows that the sampling still applies when the size already matches. I also assert that the source's isRecycled stays false, which needs an import of assertFalse.